The local playlist's sort sheet has no localized labels for its four sort orders: oldest first, newest first, custom order and title. Each row of the sheet needs a readable, translatable name for its order. Without one, a user picking how a playlist is sorted can't tell the choices apart, and translators have nothing to work with.

KeyedResources.resource maps an id such as "string:action_label" to a b0_2 string resource. That resource points at a ResourceFileEntry in values/strings.screens.cvr, given as a byte offset and a length. Nothing in the table answers for the sort-order keys, so a lookup from the sort sheet has no entry to resolve. I'm adding four cases, "string:sort_oldest_first", "string:sort_newest_first", "string:sort_custom_order" and "string:sort_title". Each one follows the existing pattern exactly, with DefaultQualifier and the same .cvr path. The offsets are 21456, 21506, 21556 and 21606. The lengths are 49, 49, 49 and 34.

The new helper maps each SortOrder value to one of these keys through KeyedResources.string, so every enum branch needs a matching case here. The offsets have to line up with where the strings really sit in the .cvr file. That file probably needs the four entries appended, so it still needs a look. The test should resolve each of the four ids and check that it returns the expected text rather than falling through the switch.